On the verify-consumption-code screen, a space typed where no digit group ends is dropped by the formatter, and the code field can then crash or fail to place the cursor. Such input should quietly vanish, leaving an empty field with the cursor at the end.

The TextWatcher on binding.etCode rebuilds the text into sb, grouping digits with spaces. When sb differs from s, it puts the cursor at start + 1, then nudges it if sb.charAt(start) is a separator. When the user types a lone space that the formatter drops, sb can end up shorter than start + 1, or even empty. In that case charAt(start) throws, and setSelection(index) can be handed a position past the end of the text. The test for this pastes " " into an empty field and expects "" back.

I keep the current cursor logic and guard it instead of rewriting it. The separator check runs only when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). Whenever start is at or past the end, the cursor goes to the end of the text, which is the natural place. I update the comment to say so. Normal typing and deleting inside the text still take the same branches.